CarState2.readFrom currently leaves a half-updated state when the stream fails partway: the fields read before the error take new values, while the rest keep their old ones. I want a failed read to leave the state exactly as it was before the read, so callers never see a mix of old and new values. The caller should still get no error.

Right now readFrom assigns each field straight from the DataInputStream: speed, steering, and so on, ending with the wheelLoad array filled element by element. An empty catch swallows any exception. A stream that ends or breaks partway through therefore leaves some fields new and others stale, and the object describes no real moment in time. The method's doc comment openly describes this behaviour. Reading into locals first and assigning at the end would mean repeating every field. Since the class already has copyFrom, I take a snapshot into a fresh CarState2 before the reads and copy it back inside the catch. I still need to check that copyFrom copies the wheelLoad contents and not just the array reference, or a partial array write would leak through. I also need to check that the no-argument constructor can be used here.

The silent, error-free contract stays as it is. Only the doc comment changes, so that it describes the rollback. A test should build a state with known values, including the wheelLoad entries, and feed it a stream that is cut off mid-way, ideally partway through the wheelLoad loop. It should then assert that every field equals its prior value. A second test should confirm that a complete stream still updates every field.